Text index weights get lost in two places. If creating a text index fails, the index is kept so that "Add index" can offer "Yes, continue", but the kept copy has no weights, so the index created after continuing is built without them. Also, weights typed into the options of the Index JSON dialog (for example "weights": { "title": 5 }) are ignored, and the created text index has default weights. In both cases the weights the user specified should be preserved and used when the index is created. Otherwise text search relevance is silently wrong.

IndexDefinition keeps weights in a separate list of DocField entries, apart from its options RootNode. Today, besides setWeights, only the constructor fills that list, by reading a "weights" document out of the options it receives. setOptions just replaces the options node and leaves the list alone. IndexInfo's serialization writes only the type, the keys and the options document. Weights set through setWeights never appear in the options, so they are not persisted.

That accounts for both symptoms. For a failed text index, IndexInfo saves the definition and IndexConfigStore loads it back, and the weights are gone. The reloaded definition then probably yields options without weights through toIndexOptions, so the continued index has none. For the Index JSON dialog, the options the user edits probably come back through setOptions. The weights in that JSON end up in the options node but not in the weights list, and creation probably builds its weights from the list.

I want a single path that turns a "weights" document in the options into the weights list. setOptions is that path, and the constructor should go through it rather than keep its own copy of the parsing. setOptions will read the weights from optionsDocument() and rebuild the list only when weights are present. Options without weights leave the existing list as it is, so setting unrelated options does not erase weights set elsewhere. When weights are present, the list gets replaced rather than appended to, so calling setOptions again does not duplicate entries. Each weight stays FieldType.NUMBER_INT, as the constructor has it now.

On the serialization side, IndexInfo will turn the options into a Document and add a "weights" document built from the definition's weights, using each entry's name and value. That is the same place a listed index carries its weights, so loading it back through the constructor restores them. When the list is empty, nothing is added, so non-text indexes keep the same options JSON. If the options already hold weights that match the list, the put simply overwrites them with the same content. Reaching name and value needs a cast to DocNode, which means importing that type.

Some edge cases need a closer look. I should check whether IndexDefinition's weights field starts as a non-null list, because the constructor now only assigns it when weights are present. I also need to check that toIndexOptions gives weights from the list priority over any weights in the options. Otherwise the two sources could disagree after setWeights.

I'll add two tests. The first builds a unique text index on "title" over duplicate titles, so the server refuses the build, with setWeights giving title weight 3. It runs IndexCreateTask, waits for the "Index creation error" message, then loads the kept configuration and checks that toIndexOptions().getWeights() equals title: 3. The second drives the real dialogs. It opens Add index, switches to the JSON dialog, and types keys { "title": "text" } with options naming title_text and weights title: 5. After confirming and creating, it asserts the steps were dialog, json, create, and that the index on the server has weights { "title": 5 }.